When a "huodong_detail" event arrives with a sixth "&"-separated part that is not an integer, the home fragment crashes with NumberFormatException. This can happen, for example, when a title contains "&". The event should still be handled, and needNum should fall back to 0 instead of the app crashing.

Today the "huodong_detail" handler splits the event data on "&". When there are at least six parts, it calls Integer.parseInt on strings[5] directly. The title sits at index 4, so a title such as "A&B" moves "B" into index 5. The parse then throws before the length-five check runs, and the event kills the fragment instead of opening the activity. The fix I want is to catch NumberFormatException around that parse only and leave needNum at its default of 0. That keeps the rest of the routing unchanged. Rejecting the whole payload would also stop a valid share from opening. Rewriting the parser to rejoin titles containing "&" is a bigger change than this crash calls for. I'll also update the comment that describes the throw.

The same unguarded parse shows up in the sibling home and tiku fragments, so they should get the same guard. A test should push a link like "…&57&Share&Other&A&B&3" through the banner router. It should check that ZiliaoChangguiActivity opens with actConfId "57" and needNum 0.